Across the app, short toast messages are shown in a wordy way. The code builds a Toast, stores it in a throwaway local (often a `var` that is never reassigned), and then calls `show()` on it on a separate line. This happens in the live-room creation screen's validation and upload callbacks, and in many other activities and one adapter. It adds noise to already long validation chains and triggers "could be val" lint warnings. The wanted outcome is a one-line toast at each of these spots. Every message, duration, context and the surrounding control flow must stay exactly as it is.

In the live-room creation activity, the submit click listener runs a chain of checks. It looks at the two cover URLs, the title, the content, the anchor nickname, the start time when `this.type == 1`, the category, and then the goods label, again only when `this.type == 1`. Each failing check creates a toast with `Toast.makeText(this, ..., Toast.LENGTH_SHORT)`, assigns it to a local `var toast`, calls `toast.show()`, and returns from the listener. The same two-line pattern appears in the submit result's error branch and in both cover-upload callbacks, which show "请重新上传" when an upload fails.

The local is never read again after `show()`. Each one is followed either by a `return@setOnClickListener` or by the end of its branch, so it adds nothing. Because it is a `var`, the IDE also flags it. The other activities do the same thing with `val`. ChoosePreciousActivity writes an explicit `Toast` type, and UsedGoodsActivity's `changeCollectState` spreads the `makeText` arguments over several lines. CartAllAdapter does it with `context` in place of `this`.

I'll collapse each occurrence to `Toast.makeText(...).show()` in place. Another option is a shared extension or helper that shows a short toast. That would shorten the call sites further, but it adds a new API, means deciding where it lives and how it resolves a context in an adapter versus an activity, and widens what reviewers have to check. A straight inline chain is a purely local rewrite with the same call and the same receiver, so I can check it by reading alone. For the multi-line `makeText` in UsedGoodsActivity I'll keep the argument layout and put `.show()` after the closing parenthesis. In ChoosePreciousActivity the trailing semicolons are harmless, and I'll leave them rather than widen the edit.

There are a few points to watch. First, the receiver must stay the same: `this` inside these lambdas is the activity, `this@UsedGoodsActivity` stays explicit, and the adapter keeps `context`. Second, every `return@...` must stay right after its toast so the validation order and early exits don't change. In particular, the `this.type == 1` checks for start time and goods must keep their nesting. Third, the error branches that pass the server message (`it`, `result`, or `result.content!!`) must pass the same expression. In GroupOrderCommentActivity the `val content = result.content!!` line stays as it is, so the not-null assertion still runs at the same point. I also need to make sure no later code anywhere uses one of these `toast` locals, for example to cancel it. In the blocks I'm touching, nothing after the `show()` reads the `toast` local.

The same pattern exists in more files than the ones listed here. I'll search the project for `makeText(` followed by a separate `.show()` on a named local and convert those too, so the codebase ends up consistent. Any spot where the Toast object is kept for later reuse or cancellation must keep its variable, so I'll check each hit rather than replace them blindly.

There is no behavior to assert beyond what already happens, so a test should confirm that nothing changed. On the creation screen, submitting with a blank 1:1 cover should show "请设置1:1封面图" and not proceed. With the covers set but the title blank, it should show "请设置直播标题". In mode `type == 1` with no goods, it should show "请选择宝贝". A failed upload should show "请重新上传" and leave the image URL unset. An instrumented or Robolectric check of the latest toast text, with the next step not taken, pins each of these down. The same style of check works for the empty-search toasts in the search screens and the 100-item limit in the goods picker.